Downloading a map file can leave a broken map behind. When the server answers with an error status such as 404 or 500, the error page body is saved as the map file and the download is treated as a success. An exception during writing can also leak the open file and input streams. Non-success responses should fail the download, and streams should always be closed.

Right now the method that fetches the content returns null only when the response object itself is null. Any other response, whatever its status code, has its entity content handed back, and the caller copies those bytes into mapFile. So an error page ends up stored as a map and mResult stays as it was. In the copy code, bos.close, fos.close and byteBuffer.close are all called only at the end of the happy path. If read or write throws, the catch sets mResult to false but the file and input streams stay open. I'll wrap the copy in try/finally so fos is closed whenever it was opened, with a nested finally so byteBuffer is closed even if fos.close throws.

For the status, I'll treat anything below 200 or at 300 and above as a failure. In that case I shut down the client's connection manager and throw an IOException that carries the status. Throwing instead of returning null means the caller's existing catch(Exception) sets mResult to false without a second null check. I still need to check that this call happens inside that try and what happens to mapFile, which may already have been created by then. A test should check three things: a 404 gives mResult false, a 200 writes the bytes unchanged, and a failing read still closes both streams.